Several call sites build small lists by wrapping their elements in an explicitly typed array before passing them to the list helper, e.g. the uri-components contributors in the link builder factory constructor. This is noisy and forces an extra import just to name the array type. The calls should read as plain argument lists with the same resulting contents.

Right now the constructor of InvocationAwareLinkBuilderFactory builds a new UriComponentsContributor[] holding the null-checked pageable and sort resolvers and hands it to listOf before setting the contributors on m_controllerLinkBuilderFactory. The only reason UriComponentsContributor is imported is to spell out that array type. Since listOf probably takes varargs, I can pass the two resolvers directly and let the compiler build the array. The element type then comes from the target type or from what the two resolver types have in common. I still need to confirm this still works with setUriComponentsContributors' parameter type, and that it compiles without unchecked warnings. Once that holds, the import can go.

The same cleanup applies elsewhere: the default argument resolvers and return value handlers in FilteredExceptionHandlerExceptionResolver. Order and null checks stay the same, so behaviour should not change. A test should check that the contributors list still holds the pageable resolver followed by the sort resolver, and that a null resolver is still rejected.